The callback that drives the 3D wallpaper switch still reaches directly into the switch view's fields (its preference key, its image and its pending flag) and calls helpers that the view no longer offers in that shape. The two end states for "on" and "off" also run their refresh steps in different orders, so the checked state and the spoken accessibility description can fall out of step. The callback should go only through the view's own accessors and operations, and both end states should leave the switch idle with a description that matches its selected state.

Today the action dispatches on actionType. Case 0 reads a boolean from MmkvUtils under switchView.prefKey, defaulting to true. When that is true it posts a SwitchTaskRunnable after 180 ms. Otherwise it calls switchWithAnimation and passes step 1 and step 2 as follow-ups. Steps 1, 2, 7 and 8 each hand the next step to runAnimation. Steps 3 and 4 are the end states. Each calls resetState, sets the ic_3d_switch image on switchView.imageView, sets selected, clears the public pending field, calls refreshState and setSwitchChecked in opposite orders, and then resets night mode through ThemeUtils.

The trouble is that this class depends on the view's internals. It reads prefKey, imageView and pending as raw fields and leans on animation-named helpers. The switch view is being reworked around an explicit loading state and an accessibility description. The old names either go away or no longer say what they do, so the callback has to follow that reshaping.

I will express each step in terms of what it means now. Case 0 reads the beta-dialog key through getKEY_3D_BETA_DIALOG_SHOW() and keeps the same default of true. The stored-true branch stays the same, including the 180 ms post. The stored-false branch calls notify3DStateChange, still passing step 1 and step 2. The comment will say that step 1 is the success path into loading and step 2 is the error path into off. The relay steps 1, 2, 7 and 8 really just hop back onto the main thread, so they use runOnMainThread. For steps 3 and 4, I considered keeping the two separate refresh calls and only renaming them. Instead I will collapse them into the same sequence: stopLoadingAnimation, set the image through getSwitchImage(), set selected, setLoading(false), then updateAccessibilityDesc. The selected flag already serves as the checked state that the description reads, so a separate setSwitchChecked call is redundant. The old order difference between the two branches then becomes meaningless, and the two end states differ only in the boolean. Night mode reset stays where it is.

The edge case I care about is ordering inside steps 3 and 4. setSelected has to run before updateAccessibilityDesc, or the description announces the previous state. Loading also has to be cleared before the description is built, in case the view mentions loading in it. On the switch view side, probably every one of these accessors and operations needs to exist with these names. Any other callers of the removed fields or of runAnimation and switchWithAnimation still need a look.

A test should drive case 0 with the key stored false and check that the view ends up selected or unselected, not loading, with the matching description. It should check the same end state when step 3 or step 4 is invoked directly. It should also cover both a stored-true value and a missing key, each of which should post the delayed SwitchTaskRunnable rather than change state immediately.